The settings action handling no longer builds against the current core types. The state-change event, the change-password state, the navigation action and the notification model have all changed their constructors and parameter names, and the settings action classes it matches on must exist in the shared entity package. I want the settings flow to compile again and keep its behaviour: refreshing the profiles list, starting a password change, handling a scanned QR code and navigating from a settings selection should all work as before.

Right now the handler builds `SettingEvent.StateChangeEvent` with `nextState` and `profilesList`. It creates `SettingsDomainState.ChangePassword(acceptedPrivacy = false)`. It builds `BrainAction.NavigateAction` with named arguments such as `mainMenuAction` and `openSectionActionPairAction`. None of these match the current signatures. The event now takes `state`, `settingsDataDTO`, `profilesUiData`, `videoAudioSettings`, `partners`, `toa` and `videoPreviewPreferences`. For the profiles refresh I pass the current state and the profiles UI data, and null for the rest, since this path only knows about profiles. I still need to check how consumers treat those nulls: do they keep earlier values, or do they clear them?

The password state now has a `passwordChanged` flag. On entry to the change-password screen, `false` is the natural starting value. The TV-box branch stays on `AccountInfoScreen`. `NavigateAction` gets the same four values in order (settings, target, settings, inner action) plus a trailing `false`. I should confirm what that flag means before settling on it. In the QR branch, `detectQrCodeInFragment` probably no longer exists. I drop that call but keep the scan-error early return, the `ScanSuccess` state before login, and `loginByQrCode`.

Elsewhere, the `Notification` calls in the use case move to `name`, `id` and `timestamp`, and the kids-module check goes through `getIsKidsModuleEnabled()`. The action classes are declared in `SettingsAction`. Tests should pin down three things. A profiles refresh emits an event carrying the current state and the profile list. The password-start action yields `ChangePassword` with `passwordChanged` false on non-TV devices. A valid QR code still moves the camera state to `ScanSuccess` before login starts.